The settings fragment does not use the real AndroidX fragment API. It extends a class named u_2, builds its view in a method called C, and gets its activity and context through h() and j(). The purpose of these names is unclear, and the framework will not call C as the view-creation callback. The fragment should build against the standard AndroidX Fragment and create its menu grid through the normal lifecycle. The grid should keep the same per-tab lists. This matters because the menu screen has to appear, and the code has to stay readable alongside the other fragments being moved to the same API.

Today SettingsFragment extends androidx.fragment.app.u_2 and overrides C(inflater, container, savedInstanceState). C inflates the layout and finds recycleview_menu. It then picks an ItemActionHandler based on tabType: "home_tab" uses HomeFeedCache.queuedItems, "local_tab" uses HomeFeedCache.getBufferList(), and "general_tab" uses HomeFeedCache.savedItems. Each branch first takes h() as the activity, then calls HomeFeedCache.getInstance(j()). The variable types are androidx.fragment.app.y_2, a name whose meaning is unclear. None of these map onto the library names the rest of the app is moving to. If the class is built on the standard Fragment, C is never called.

I will change the superclass to androidx.fragment.app.Fragment and rename C to onCreateView. I will also replace h() with getActivity(), j() with getContext(), and y_2 with FragmentActivity. I could leave a thin u_2 subclass that forwards to the real methods. I would rather not: SearchMenuFragment, BookmarkFragment, AdapterClickListener and GalleryPagerAdapter are all moving straight to the library names, and a shim would keep two vocabularies alive.

The logic should stay exactly as it is. The "general_tab" check remains a separate if and not an else-if. If no tab matches, newsMenuViewAdapter keeps whatever value it already had. The bare getActivity() call whose result is discarded has no effect, but I keep it so behaviour does not shift. The existing `new GridLayoutManager(3)` call still needs a look: the stock RecyclerView class takes a context as well, so this may be a project class. A test should inflate the fragment once for each tab type and check that onCreateView runs and the right list reaches the adapter.